This POS class (Po99p05_2) leaks resources and returns misleading data when something fails. If an exception happens while the report is being written, the output writer stays open. In the routine that checks fiscal receipts against the day threshold, the outer result set and statement are never closed, and the inner ones stay open when an error cuts the loop short. Separately, when reading the header date from the XML fails, the caller gets the marshalled XML text instead of a date. Resources should be released on both the normal and error paths, and a failed date read should yield an empty result.

In the first routine's catch block the code rolls back and restores auto-commit but never closes `out`, so a failed run leaves the file handle open. I close it first, guarded against null and wrapped in its own try so a failure while closing cannot stop the rollback. In the threshold routine, `stmt_read` and `rs` are declared inside the try. That makes them unreachable from the catch, and they are not closed on the success path either. `stmt_read1` and `rs1` are created per row and closed at the end of each iteration, but an exception mid-iteration skips those closes.

I move all four declarations above the try and initialize them to null, and change the inner creation to assign rather than declare. After the loop ends I close `rs` and `stmt_read`. In the catch I close whatever is non-null, inner objects first, inside one swallowing try so cleanup never hides the original exception being printed. One edge case: after a successful iteration, `rs1` and `stmt_read1` still refer to already-closed objects. If a later failure occurs before they are reassigned, the catch closes them again. JDBC allows closing an already-closed ResultSet or Statement, so this is harmless. A finally block would be cleaner, but the catch returns 0 and the success path writes output after the loop, so keeping the change local to the existing structure is less disruptive.

In the XML date routine, `result` is set to `st.toString()` before the header date is read. If `getZaglavlje()` or `getDatumVrijeme()` throws, the XML string leaks out as the result. Setting `result` to an empty string in the catch fixes that, and I update the comment to match. Tests should check that a failing header read returns "", and that a forced SQL error in the loop leaves no open statements. Callers that may have relied on non-empty output probably need a look.